The post-thread screen for BralaVo doesn't compile against the current navigation library, the add-photo dialog callback, or the shared thread view model. It needs to build again. Its loading overlay should follow the view model's loading state, and the camera launch should handle a photo URI that may be missing.

PostBralaVoThreadFragment imports navArgs from androidx.navigation, but for a Fragment the delegate lives in androidx.navigation.fragment, which is what the new BralaVoThreadFragment uses. The AddPhotoDialogFragment.AddPhotoListener callback probably now passes a nullable Uri, since PrivaRioFragment's launchCamera also moves to Uri?. An override with a non-null parameter no longer matches the interface. Passing null into Intent.data is fine for construction, but CameraActivity probably needs checking for how it handles a missing URI. The loading overlay is wired to threadViewModel.networkLiveData(). The post-screen helpers for the shared view model say network errors go to networkLiveData and loading states go to loadingLiveData. So NetworkLoadingObserver should read loadingLiveData, or the overlay will react to errors and not to loading.

I'm keeping these as direct fixes and not adding wrappers. I still need to check the remaining calls in this fragment against the shared BralaVoThreadViewModel. A test should confirm that the overlay shows while loadingLiveData reports loading and hides afterwards, and that launchCamera with a null URI still starts CameraActivity.